In the search trending feed adapter, the video row holder in onBindViewHolder is held in a variable named userViewHolder, even though the row shows a video's thumbnail, title and channel title. The name misleads readers and differs from the sibling adapters. The binding code should use a name that says what the holder is, with no change in behaviour.

Right now onBindViewHolder checks whether the holder is a SearchTradingFeedListRowHolder, casts it into userViewHolder, and fetches a SearchTrandListModule from modules. It then loads the thumbnail through Picasso and sets the title and chantitle text. The code has nothing to do with users. The "user" name probably got copied in from another adapter. The other adapters are being renamed in the same way, so these names now describe what is bound. TradingFeedAdapter's row holder and VideoListAdapter's holder are both called videoViewHolder. ChannelVideoPlaylistAdapter uses playlistViewHolder, and ChannelListAdapter uses channelViewHolder.

This row shows videos, so I am using videoViewHolder, the same name as TradingFeedAdapter, whose row binds the same kind of fields. The cast target, the Picasso chain with its placeholder and error drawables, and the text sources all stay the same. Only the local variable name changes. The loading-holder branch already uses loadingViewHolder, and I leave it alone. No test can observe the rename, so existing behaviour tests should pass unchanged. The only thing to confirm is that every use of the old name inside the method has been replaced, so that it compiles.